In GameScreen, several static fields carry names that do not match their use. The flag that is set while a yes/no question is on screen is called "gameOver", and the other renamed fields have similar mismatches. Tests that wait for the sound prompt, reset, quit or exit questions read those names and are misleading. The fields should get names that say what they mean, and the tests should read the same way.

In GameScreen, the boolean that the tests poll for the sound prompt and for the reset, quit and exit confirmations is named gameOver. It is really "a confirmation dialog is showing." The flag that, together with it, gates the key injection in hideNotify and showNotify is named pauseSupported, but the tests treat it as "still in the splash." Other fields have the same problem: buttonH holds the current music number, busy3 tells whether the game has started, setState actually plays music, and buttonIndex/buttonX choose the background. So I'm renaming them to confirmShown, inSplash, currentMusic, gameStarted, playMusic, backgroundIndex and backgroundOrder. This is a rename only, and the behavior stays the same.

The tests read these fields by name through phone.is and phone.field, so a rename in GameScreen breaks them without any compile error. That means PlayTest, MenusTest and the Moves helpers (toMainMenu, openReset) all have to switch to the new names at the same time. Every use of gameOver in PlayTest becomes confirmShown. I also need to search for any other reflective reads of the old names. The existing tests then serve as the check: resume after restart, reset confirm and cancel, and quit to the main menu should still pass with the new names.